On the event detail screen, the presenter hooks are misnamed and misrouted. Tapping the participants block calls a lifecycle-named hook, and the fragment's onDestroy calls the presenter's onPause. This makes the code misleading. Routing should use intent-revealing names, and the distance receiver should be cleaned up when the screen is destroyed.

Right now EventDetailFragment wires participantsLayout's click to presenter?.onDestroyView(). EventDetailStandalonePresenter overrides onDestroyView to push the participants list, and it even carries a comment explaining the odd mapping. The fragment's own onDestroy calls presenter?.onPause(). EventDetailGoalPresenter uses onPause to unregister the distance receiver with registerDistanceReceiver(null). So the lifecycle names on EventDetailBasePresenter do not match when they are actually invoked. I could just fix the comments, but anyone calling onPause or onDestroyView from a real lifecycle callback later would trigger navigation or early unregistration. Renaming is cleaner: onDestroyView becomes onParticipantsClick, and onPause becomes onDestroy. The behaviour stays the same.

The base presenter's open stubs, the goal and standalone overrides, and the fragment call sites all need updating together. The fragment's own onPause override probably still needs a look to make sure it doesn't call a hook whose meaning I'm changing. Tests should pin down two things. A participants tap pushes UsersListFragment only when event has an id. Destroying the fragment unregisters the distance receiver.